The UI tests each carry their own small helpers for common steps. These cover waiting for a row's right-side description, waiting for a toast, picking a list row and reading the web page. So the same steps are written differently from file to file. The tests should read uniformly through one shared test driver, and the duplicated per-file helpers should go away.

In UserServicesTest the about-screen upgrade check calls a static helper, waitForDesc(app, id, text), to wait for the upgrade row's description. It also waits on the answer with app.waitFor("the check's answer", toast(app, ...)). Other tests do the same steps in their own ways. UserCenterTest uses waitForDesc, rightDesc, clickListItem and webPage as statics. WpsTest and RouterOfflineTest write inline App.Condition blocks that compare app.lastToast(). TorrentTest uses Downloads.tapRow. These are the same operations with different spellings.

I'll move them onto App as instance methods, so every test calls app.waitForDesc, app.waitForToast, app.pick, app.rightDesc and app.webPage. Keeping the statics in a shared utility class would also work. But App already owns waitFor, waitForText and lastToast, so methods there chain naturally and stay findable. In this file, both waitForDesc calls and the toast wait change, and the behaviour should stay the same. waitForToast should still wait for the exact toast text, not a substring. Once no test calls the old static helpers, they probably need removing. The existing upgrade flow, from "App version is last" through "1.1.0", remains the test that pins this down.